Logging across the player and danmu code goes through a helper called `f_2`, with single-letter methods such as `m`, `l`, `d`, `g` and `f`. From the call sites it is unclear what each method does or at which level it logs, which makes the logs hard to read, filter and maintain. In the video settings view, the focus, panel-scroll and definition-selection diagnostics use this helper. I want these messages written through the logging library's standard `Logger` API, keeping each message's tag where there is one. The messages themselves should stay the same, and the view should behave exactly as before.

In `VideoSettingView`, the focus listeners on `tvSettingDanmuSizeMax` and `tvSettingDanmuTop` log the view id and focus state with `f_2.m(TAG, ...)` before they call `scrollSettingPanel`. `scrollSettingPanel` logs the screen width and settings width the same way. The definition-selection loop logs the saved rate with `f_2.l(...)`. Which level each of these methods logs at is unclear from the name. The only difference visible at the call site is that `m` takes a tag and `l` does not. That gap is the whole problem: a reader cannot tell what gets logged or how to filter it.

I'll map tagged calls to `Logger.t(TAG).d(...)` and untagged calls to `Logger.d(...)`, with the message strings unchanged. One option the code suggests is to keep the wrapper and give its methods readable names. Calling `Logger` directly removes an indirection that adds nothing. These are all diagnostic messages, so debug is the natural level. The other call sites being converted use `d`, `g`, `f` and `m`, and their levels are just as unclear; the calls that carry a tag map to tagged debug and the rest map to plain debug. If any of those variants actually logged at warn or error, that meaning would be lost, so I'll look at the helper's body before settling on debug everywhere. The import of `f_2` is replaced by `com.orhanobut.logger.Logger`.

The same swap has to happen in every file that still imports `f_2`. That includes the RTMP param and timer classes, `DanmuManager`, `HistoryDanmuManager`, `RtmpDanmuLayer` and more. Once no callers remain, `f_2` itself can probably be deleted, but I need to confirm nothing else references it. Logging has no behaviour a unit test can usefully assert. What matters is that everything compiles and the surrounding logic is untouched. A check should confirm that focusing the largest-size option still scrolls the danmu panel, that focusing the top option scrolls it back, and that choosing a definition still calls `AppSettings.savePreDefinition` and marks the matching rate as selected.